When a recurring task is completed from the notification screen, the series only stops if its end date is before today. A series whose end date is earlier than the next occurrence can still produce that occurrence. The end date should stop the series consistently with the other completion paths.

Right now the notification handler keeps a recurring series going when there is no end date or when endMillis is at or after getTodayStartMillis(). It then formats dueTime2 as the next due date and clones the entity. The new due time is never checked against the end date. An end date of today at 09:00 with a next occurrence tomorrow still rolls the task forward, which goes past the user's stated end. The other recurrence handlers now finish the series if the end is before today's start or before the next occurrence. So I'm requiring endMillis to be at or after both today's start and dueTime2. The end-date parsing stays as it is.

The comparison is in raw milliseconds; only endMillis comes from the "yyyy-MM-dd HH:mm" format. An end equal to dueTime2 still continues, and anything earlier finishes. An empty end date still always continues. Tests should cover an end between today's start and dueTime2, an end equal to dueTime2, and an end before today.